In the video player, a wide video on an upright phone does not fit the screen. A 1280 by 720 clip on a 1080 by 1920 display gets a preview about 3413 pixels wide and 607 high. The picture runs far past both edges and its shape is distorted. The whole video should be visible, filling as much of the display as it can without being stretched or cropped. This is how a teacher or student expects to watch a clip they picked or received. A test should hold this in place for a wide video on an upright screen.

When the surface is ready, the player (probably in its surfaceCreated callback) reads the display's width and height and the video's width and height, then sets the preview's layout params. Today each side is scaled against the opposite screen axis. The width becomes videoWidth / videoHeight times destHeight, and the height becomes videoHeight / videoWidth times destWidth. The comment above that code even works the example through: a 1280x720 video on a 1080x1920 display comes out 3413 by 607. That is nowhere near the display's width, and it is not the video's aspect ratio either.

The cause is that the two sides are computed independently, each from a different screen dimension. Nothing ties them to one scale factor, so the aspect ratio is lost and the width overflows. Swapping which axis each side uses would not help. It would still be two unrelated factors, and it would only be right for one orientation. What I want is a single scale: the largest one at which the whole video still fits. That is the smaller of destWidth / videoWidth and destHeight / videoHeight. Both params then become the video's own size times that scale. For the example this gives 1080 by 607. A tall video on the same screen is limited by the height instead, so the same formula covers both shapes without a branch. I'll rewrite the comment to match.

Edge cases: the sizes are truncated to int, so the height for 1280x720 at width 1080 is 607.5 dropped to 607, which matches integer arithmetic. A zero video width or height would still divide by zero in float. Whether the player can reach this point before the media reports its size needs a look. I am not changing that here.

For the test, the existing test pickedVideoPlaysFromTheDevice already walks the full path. It opens post 501, taps the compose box, picks a file through the '+' sheet as the system picker would return it, and taps the play icon in the attachment review. I'll pull that path into a helper, playPicked, that returns the player screen. The original test keeps its assertions on the duration, the playing state, the data source and the copied bytes, and the new test reuses the helper. Because the helper is now used by two tests, the FileProvider's process-wide cache of path roots becomes a problem. It keeps the folders from whichever test ran first, and those folders no longer exist for the next test. So the helper clears that cache through reflection before building the picked file's URI, the way a fresh process would find its folders again.

The new test, wideVideoFitsAnUprightScreen, sets the shadow media player's videoWidth and videoHeight to 1280 and 720 with ReflectionHelpers, since the shadow probably offers no setter for them. It then fires surfaceCreated on every callback registered with the surface view's fake holder, as the device would once the window's surface exists.

It first asserts that the default display is upright, with width less than height, so the case is really the wide-on-upright one. It then pins the preview's layout width to the screen width and its height to screenWidth * 720 / 1280. The old code could never pass that, because its width came from the screen height.